The measurement runtime's API is close to unreadable. Callers and tests reach for a class named d_2 and members such as a0(), s().p().g(), u().w, s().v, logger.y, logger.v, runtime.w and prefs.v, and none of these names says what it holds. That makes the consent-denied and missing-service paths for the app instance id hard to review and easy to get wrong. The runtime, its logger levels, its config, its identity store and its prefs should be reachable through names that state their purpose. Behaviour must stay the same, and the existing tests should read clearly.

Right now the runtime class is d_2. In the app instance id path of TaskRunnable, consent is checked with s().p().g(). A message is logged through a0().A. The cached id is cleared through both u().w.set and s().v.b. Failures go to a0().v. The test mirrors this: it asserts on runtime.logger.y and runtime.logger.v, sets flags through runtime.w, and reads runtime.identity.w and runtime.prefs.v. Nothing in these names tells a reader which logger level is which, or that two separate stores hold the same id. The comments in TaskRunnable are the only place that meaning shows up.

I want to rename the class to MeasurementRuntime and give every member a descriptive name. The methods become logger(), prefs(), identity() and instance(), with consent().isAnalyticsStorageGranted() for the consent check. The logger levels become info, warning and error. The config field becomes config, and both cached id fields become appInstanceId. I could add friendly wrapper methods and keep d_2 alongside, but that leaves two vocabularies in the codebase. A straight rename keeps the call sites honest and the behaviour identical. I'm reading y as warning because it holds "Param value can't be null", and v as error because it holds the failure messages. Those choices should match how each level is actually used inside the runtime, and that still needs a check.

The ripple is wide. TaskRunnable, MeasurementHost.Engine (its constructor, the a0() accessor that becomes logger(), and options(), which now returns runtime.config), DatabaseHolder's static d_2.h() call, EesConfigStore and MeasurementStorage constructors, and the runtime class itself all have to move together. I'll grep for every remaining d_2 reference so nothing is left half-renamed.

In the test, only the names change. The flow stays as it is: consent denied nulls both appInstanceId stores and publishes null, a null service logs to the error level, and "iid" is written to the identity cache. If those assertions keep passing under the new names, that shows the rename preserved semantics, but not the rule that a null id from the service never overwrites the cached copies, which no assertion exercises.